The constructors that hold an AdapterLoaderFragment take a parameter with the unclear name fragment1 and copy it into the fragment field. I'd like the parameter to be called fragment so the signatures read naturally and match the field. Behaviour should stay exactly as it is.

Right now both ListDataAdapter constructors, the one taking an Object array and the one taking a List, accept fragment1 and assign it to the final field fragment after calling super with the context and data. IdleUpdateRunnable follows the same pattern. The suffix carries no meaning; it only exists to avoid shadowing the field. I want to rename the parameter to fragment and assign it with this.fragment = fragment. That is the usual Java idiom, and it keeps the constructor signatures self-describing. I'm choosing this over renaming the field, because the field is probably read elsewhere in these classes and renaming it would spread the edit further.

The one hazard is shadowing. Inside each constructor, a bare fragment now means the parameter. The assignment therefore has to use this.fragment. If I left it as fragment = fragment, it would not compile, since the final field would never be assigned. Nothing else in the constructor bodies refers to the name, and the order relative to super is unchanged. The same rename probably applies to other classes built this way, and those still need a look. Since this is purely a rename, existing tests only need to confirm that an adapter built with each constructor returns the supplied fragment.